JdeDatabaseMetaData's getDefaultTransactionIsolation returns a bare 0. A reader has to already know JDBC's numbering to see that this means "no transaction support". The method should state that intent plainly while giving callers the same value they get today.

Right now getDefaultTransactionIsolation returns the literal 0. It sits among neighbours that also return 0 as "nothing here" placeholders, like getDatabaseMajorVersion and getDatabaseMinorVersion. In JDBC, 0 happens to be the value of Connection.TRANSACTION_NONE, so the behaviour is correct. The trouble is the bare literal: it reads like an unfinished stub and not a deliberate claim that this driver has no transactions. I'll return Connection.TRANSACTION_NONE so the meaning is explicit. Returning a different constant, such as TRANSACTION_READ_COMMITTED, would advertise isolation the driver probably doesn't provide, so I'm keeping the value and only naming it.

Connection has to be imported or already resolvable in this file, so I need to check the imports. Other places that report isolation probably still need a look too, for example the connection's getTransactionIsolation and supportsTransactions, to confirm they agree with "none". A test should assert that getDefaultTransactionIsolation equals Connection.TRANSACTION_NONE.